The Set Initial Conditions window mishandles several inputs. Changing the surface algal concentration garbles the algae's carbon isotope split instead of keeping their isotopic signature. Negative δ¹³C values for surface, middle or deep seawater DIC are refused, although seawater DIC can be isotopically light. On machines whose locale uses a comma as the decimal separator, the atmospheric carbon field is filled with text like "0,000" that the window then fails to read back. I want the algal composition preserved, realistic negative δ¹³C values accepted, and the fields to round-trip in any locale.

When a new surface algal concentration y0 passes its check, the handler stores it in Y(0) and computes algalCarbon as y0 times getCP_ORG(). It then calls Modules.del_pr12 and Modules.del_pr13 with algalCarbon and uses the results as multipliers to split that carbon into Y(4) and Y(5). The names and how the results are used suggest these functions take an isotopic delta and return the 12C and 13C fractions for it. If so, passing a carbon amount as the delta is a unit mix-up, and the new Y(4)/Y(5) pair ends up with a meaningless δ13C that drifts with the concentration.

I want the split to use the algae's current isotopic delta. Modules.get_del probably turns a 12C/13C pair into a delta, so I compute algalDel from the existing Y(4) and Y(5) and feed that to del_pr12 and del_pr13. The order matters here. I read the old pools before setY(4) and setY(5) overwrite them, so the delta comes from the previous state. I considered using a fixed default delta instead, but that would throw away whatever composition the model already holds. The concentration is the only thing the user is changing. One edge case still needs checking: if both pools are zero, for example when algae were earlier set to nothing, get_del might divide by zero. I need to look at how it behaves there.

The three δ13C checks for isotopes_1, isotopes_2 and isotopes_3 reject anything less than or equal to 0, and their messages say so. That is wrong for a per-mil delta, where zero and negative values are ordinary. I still want a floor to catch obvious nonsense, so I move it to -100 and update the three messages to match. A value of exactly -100 is still refused because the comparison stays "less than or equal", and the messages say "less than or equal to -100" to match. Values that pass still go to setD13CS, setD13CM and setD13CD as before.

The atmospheric DIC field is the one field filled with a DecimalFormat("0.000") built on the default locale. The others use Double.toString of a rounded value, which always writes a period. Under a comma locale the field shows a comma, and the parsing side, which probably uses Double.valueOf like the rest of the window, then rejects it. Building the format with DecimalFormatSymbols for Locale.ROOT keeps the pattern and forces a period. This needs imports for DecimalFormatSymbols and Locale. Several other settings windows in the project format fields with DecimalFormat in the same way, so they likely need the same locale treatment.

Nothing else in this window has to change for these fixes. The Y indices, the success paths of the δ13C validation branches, and the other text fields all keep their current behaviour.

A test should set the algal concentration to a new value and check two things: the delta computed from the new Y(4) and Y(5) matches the delta before the change, and their sum equals y0 times getCP_ORG(). It should also enter a negative surface, middle and deep δ13C and confirm they are stored without an error dialog. Entering -100 should still produce the refusal. Finally, with the default locale switched to one that uses commas, reopening the window and applying it unchanged should produce no input error and should leave the atmospheric carbon as it was.